In FlashlightView, the static field holding the last battery report is named `bStatus`. That is the same name as the callback parameter in `onRefreshBatteryInfo`, so the assignment there has to be class-qualified to work, and readers can easily mix up the two. The field should be renamed to follow the static-field naming convention, so the code reads clearly and the shadowing goes away.

Right now the static `BatteryStatus bStatus` and the `bStatus` parameter of `onRefreshBatteryInfo` share a name. Inside the callback, the parameter shadows the field. The only thing that makes the store land on the field is the explicit `FlashlightView.bStatus = bStatus`. Someone tidying that into a plain `bStatus = bStatus` would silently turn it into a self-assignment, and the field would never update. Then `setState` would read a stale or null value when it checks for low battery before turning the torch on.

I'll rename the field to `sBatteryStatus`, matching the `s` prefix convention for statics. I'll leave the parameter name alone, since renaming the field removes the collision, and the assignment becomes an unqualified `sBatteryStatus = bStatus`.

All four reads in `setState` also have to change: the outer low-battery check and the duplicated inner one both use `level < 10` and `isPluggedIn()`. I'm keeping the behaviour identical, including the redundant nested condition and the fact that nothing guards against a null field before the first report arrives. This is purely a rename, so there's no new behaviour for a test to pin down. Compiling is enough to confirm that no stale reference to `bStatus` as a field remains elsewhere in the class.